In GameSettings, the comment describing unlocked CG ids and music ids sits on the same line as the volume field declaration. That makes it read like a trailing note on the volumes. It should head its own line above unlockRecord so each comment clearly describes its own field.

Right now the line declaring bgmVolume, effectVolume, voiceVolume and clickVolume has the comment about unlocked CG ids (pendingIds) and music ids (doneIds) stuck directly after its semicolon. Someone reading it would naturally take that comment to describe the volumes. It actually describes the unlockRecord field on the next line. The volume fields already have their own two-line comment above them, so the trailing one is simply misplaced, probably from a lost line break.

The fix is to split the line so the comment goes on its own line immediately before unlockRecord. That matches the style the class already uses for messageHistory and the volume fields. I leave the comment text, the field names and the default values of 100 untouched. Nothing changes at compile time or at runtime, so no test needs to pin anything down.